Cancelling work on TimedHandler leaves its internal timer posted and the handler still marked as queued. Forcing a run with nothing waiting still posts the timer. Afterwards the handler should have nothing pending and be ready to schedule again cleanly.

In forceRun the condition uses Kotlin's infix `and`, which does not short-circuit. So handler.post(runnable) runs even when queuedRunnables is empty, which contradicts the comment above it. Switching to `&&` means the timer is posted only when something is waiting. In cancel(), each queued runnable is removed from the handler and the list is cleared, but the class's own runnable stays posted and isQueued stays true. Until that stale post fires, the class probably believes it is already scheduled. I remove this.runnable as well and reset isQueued.

cancel(runnable) has a shadowing bug. Its parameter hides the field, so when the list empties it removes the caller's runnable, not the timer. I use this.runnable there and clear isQueued. Tests should check three things: forceRun on an empty queue leaves nothing posted, both cancel paths leave isQueued false with no timer callback pending, and a later enqueue posts again.